In InputWindowCustom, the field that holds the custom keyboard popup is named just `pw`. It is used in several places: construction, opening the hex-number and alphabetic keyboards, choosing the input popup type, and tearing views down in resetViews. Anyone reading those spots has to work out what `pw` is. The field should get a descriptive name that says it is the keyboard popup, so the code is easier to follow and maintain. Behaviour must not change at all.

The class keeps a private KeyBoardPopup field called `pw`. It is created in the constructor from the inflated `popukeyboard` layout, with MATCH_PARENT width, WRAP_CONTENT height and false as the last argument. It is passed into NumKeyBoard or ChaKeyBoard depending on whether keyboardType is KEY_BOARD_TYPE_SMALL or KEY_BOARD_TYPE_LARGE. Its isShowing() state decides popType: with one item and the keyboard showing, popType is MAX_LINE. resetViews also dismisses it when it is non-null and showing. The name `pw` is probably short for "popup window". That is vague, because the class also manages other popups: it calls closeAllPopupWindow and uses InputPopupWindow. So `pw` doesn't say which popup it is.

I'll rename the field to `keyboardPopup`. That matches its type and what it does, and it sits well next to the existing field names. I considered renaming the type or pulling the keyboard handling into a helper, but that goes beyond what's needed. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration, the constructor assignment, the two keyboard constructors in the touch handling, the isShowing() check in the popup-type logic, and the null check and dismiss in resetViews. The field is private, so nothing outside this class should break. I'll still search the file for any other `pw` reference so none is left behind. I also want to make sure no local variable or parameter is already called `keyboardPopup`, since that would shadow the field and quietly change which object gets used.

Nothing should behave differently: the same object is constructed and consulted at the same points. Existing tests should pass unchanged. A useful check is that resetViews still dismisses a showing keyboard popup, and that the popup type still follows the keyboard's showing state, for example MAX_LINE when only one item is present and the keyboard is showing.